Several imports in package u9 point at short, opaque packages such as A0, V, n0, x0 and z. This makes it hard to tell which Compose types the code actually uses. They should resolve to the real androidx.compose types, consistently with other files, so the code is readable and builds against real libraries.

The file imports W_2, X_2, Y0_2, N_2, z_2, D_2, n0_2 and q0_2 from packages like A0, V, n0, x0 and z, and nothing in those paths says what they are. Usage and the sibling files show what they stand for: Placeable.PlacementScope, Placeable, State, GraphicsLayerScope, PointerInteropFilter, FiniteAnimationSpec, Transition and TwoWayConverter. The other files already make the same mapping for D_2, n0_2, q0_2 and Y0_2 within the z and V imports. I am keeping each local alias through import-as, so no call site in the body has to change. Renaming every use would be a far larger edit with more risk.

Imports whose meaning I am not yet sure of stay as they are for now: Bf.t_2, W0.i_2, W0.k_2, y.l_2, z.M_2, z.g0_2, z.h0_2, z.j0_2, z.m_2 and z.r0_2. I have to check that alias names don't clash. In another file D_2 already means LinearGradient, but that is a different file, so there is no conflict here. Compiling the module is the real test, along with checking that the pointer-interop and animation behaviour still type-checks against the real signatures.